Fragments reach resource IDs through the hand-maintained AppResources holder. Examples are CourseCategoryFragment's `realtabcontent` container and the layouts, strings and integers other fragments use. I want every fragment to use the generated R class directly, so there is a single source for resource IDs and no parallel table to keep in sync.

CourseCategoryFragment imports jaltetix.phone.gip.AppResources for one thing. When a category is tapped, it builds a new CourseCategoryFragment with the same arguments and swaps it into `AppResources.IdRes.realtabcontent` with a back-stack entry. AppResources is a second layer of resource IDs next to R. Every new layout or ID would have to be mirrored there, and one fragment, LibraryBookQueryFragment, already imports R as well. Here I only swap the import to jaltetix.phone.gip.R and use `R.id.realtabcontent`. The replace, addToBackStack and commit sequence stays as it is.

I'm doing the same swap everywhere: FormFragment's IdRes, IntegerRes and LayoutRes uses, the LayoutRes lookups in TargetTypeListFragment, the LayoutRes and StringRes2 lookups in LibraryBookQueryFragment, and BoolRes in LibraryBookQueryFragment. I should rather not keep AppResources as a forwarding shim, because then both paths would stay alive. Afterwards I still need to search for any remaining AppResources references before deciding whether it can be deleted. The project has to compile. Drilling into a category should still replace the tab content and let back return to the parent list.